The grid's sort action callback in GridActionLambda still hands out the old standalone sort objects from app.download3: SortByTitle, SortByAuthor, SortByDate and SortByProgress. The rest of the code now speaks in terms of the sort types nested under SortType. The four sort actions should pass those types so the chosen sort is understood where it is received.

Right now the callback switches on its stored action index. Cases 0 through 3 invoke the callback with SortByTitle, SortByAuthor, SortByDate and SortByProgress. Any other index, the default, invokes it with CollectionRemoveItem. The sort values are probably meant for whatever consumes SortType, so these separate singletons no longer line up with it. I map each case to the nested type that carries the same meaning: title to BookTitleAz, author to AuthorNameAz, date to RecentAdded, and progress to RecentRead.

The imports change with them. The case numbering stays as it is, and so does the default branch with CollectionRemoveItem. I am keeping the existing switch rather than restructuring it, because only the values passed need to change. The old SortBy classes may still be used elsewhere, and that still needs a look before anyone deletes them. A test should check that actions 0 through 3 deliver these four INSTANCE values in that order and that any other action still yields CollectionRemoveItem.